In the ParameterFormPortlet edit-defaults form, a saved title or prompt that contains a double quote or an ampersand does not come back intact. A quote cuts the field value short, and the rest of the text spills into the page markup. The title and the three prompt fields should show exactly what was saved, so users can edit and resave values that contain quotes.

The edit form writes each field by printing the value straight into a VALUE="..." attribute. This happens for the title from getTitle(request) and for p1Prompt, p2Prompt and p3Prompt. A value like Say "hi" therefore closes the attribute after "Say ". The browser shows a truncated value, and the next save loses the rest. A bare ampersand is also ambiguous in markup. The stored values are fine. The fault is only in how the values are put into HTML.

I will escape each value for attribute context right where it is printed, using an attribute-escaping helper named escapeForHTMLAttr. I still need to check whether CustomizablePortlet or a shared utility already provides it, or whether it has to be written. Escaping at output is the right place. If I escaped on save instead, the stored title would carry &quot; into every other place it is shown. The helper must turn & into &amp; before it handles the quotes, or the &quot; it produces would be escaped a second time. Empty prompts must still produce an empty VALUE. Any other place that writes these values into markup probably needs the same treatment and is worth a look. The test saves Say "hi" and A & "B": and then checks that the rendered edit page contains VALUE="Say &quot;hi&quot;" and VALUE="A &amp; &quot;B&quot;:".